The local playlist detail screen keeps its song adapter, header view and edit-mode flag in fields named `adapter3`, `headerView2` and `editMode2`. The numeric suffixes say nothing about what the fields hold, and they make the edit-mode toggle, the header setup and the bulk delete/select paths harder to read and review. Please give these three fields plain, descriptive names. Behaviour must not change: play-all, header setup, select-all, edit-mode toggling and the post-delete refresh should all work exactly as they do now. This is a readability cleanup only.

The fragment holds three fields whose names end in digits. `adapter3` is the `PlaylistSongAdapter` built in `createAdapter`. `headerView2` is the view inflated from `d2attributed_preview` in `showAd`. `editMode2` is the boolean that `toggleFavorite` flips. Nothing else in the file tells a reader why these names have suffixes. The adapter name in particular hides that it is the song list adapter, and that adapter is used in a dozen places: select-all from the checkbox, play-all, the operate buttons, the popup dismiss handler, and the refresh after each delete or unfavourite path.

I am choosing `songAdapter`, `headerView` and `editMode`. Each matches the field's type or role, and `editMode` reads naturally next to the calls it feeds, `updateEditMode(editMode)` and `songAdapter.setEditMode(editMode)`. I considered leaving the names and adding a comment on each field, but the suffixes would still appear at every use site, so a rename is the only real fix. I am also not doing anything larger, such as pulling the edit-mode state into the adapter. The comments in `toggleFavorite` and the dismiss listener describe ordering that depends on the fragment owning the flag, and moving it would change behaviour.

The main risk is name collision. The suffixes were probably added to avoid clashing with something, so before renaming I need to check that `PlaylistDetailFragment` does not already declare fields named `songAdapter`, `headerView` or `editMode`. Any such field would be silently shadowed by the subclass field. Base-class code would then read its own field while this class writes to the new one, and the compiler would not complain. I also have to check that no subclass or other class refers to these fields by their old names. They are package-private or private here, so a project-wide search settles that.

Inside the file, several uses sit in anonymous listener classes: the checkbox `OnCheckedChangeListener`, the play-all click handler, the `onDismiss` callback and the `onUpdated` callbacks. I need to confirm that none of those scopes has a local or parameter named `songAdapter`, `headerView` or `editMode` that would capture the reference instead of the field. The play-all handler already declares a local `selectedSong` that shadows the field of the same name. That is unchanged and shows how easily shadowing slips in. Comments that mention `adapter3` or `editMode2` by name have to be updated too, or they will point at fields that no longer exist. The null guards around the adapter in the checkbox listener, the dismiss handler and the server-refresh path stay exactly as they are. `isLoggedIn2` also has a suffix, but I am leaving it out of this pass to keep the scope to the three fields named in the task.

No logic, ordering or conditions change. The header is still added right after inflation. `setData` still receives the same list variables. `selectAll(false)` and `toggleFavorite()` are still called in the same order after each update that calls both.

To verify, a clean build is the first check, since a missed reference will not compile. I would then manually exercise the screen. Entering and leaving edit mode should show and hide the checkbox and swap the header label between the two strings. Select-all should mark every row. Play-all should start at the first song and do nothing on an empty list. Deleting songs from a favourites list and from a regular playlist should refresh the list and drop out of edit mode. Dismissing the popup should also leave edit mode. If there is an instrumentation test for this fragment, it should assert these visible outcomes rather than field names, so that it pins down behaviour that the rename must not affect.